Background music in the game screens calls MediaPlayer.setVolume with 80 for each channel. That call takes a gain between 0.0 and 1.0, so 80 is outside its range. Music should play at a valid full volume, and muting through the "musica" setting must still work.

Each game activity starts the looping juegoeloy track in onCreate and again in onRestart, and sets its volume with setVolume(80, 80). MediaPlayer.setVolume expects a scalar from 0.0 to 1.0 per channel. 80 is outside that range, so the behaviour depends on how the platform handles it, probably by clamping it. The fix is to pass 1.0f, which is the intended full level written correctly. The muted branches that call setVolume(0, 0) stay as they are. The same pattern appears in many Jugar activities, so I change every occurrence at once. One of them uses 80*volume; volume is 0 or 1 there, so plain volume is the correct form. One passes (float)80, which gets the same treatment.

Edge cases: in onRestart here, setVolume(1.0f, 1.0f) runs first and is then overridden with 0 when "musica" equals 1, so muting still wins. A test should check that every setVolume argument lies between 0 and 1. It should also check that onRestart ends at zero volume when the preference says muted and at full volume otherwise. Other files that are not touched here may still need a look for the same value.